The brand kit fonts screen has fallen out of step with the shared brand kit list base class, the font utilities, the cached brand kit model and the core helpers, which have all been renamed and reshaped. The screen no longer builds against them. It should work as before on the current APIs: it lists, searches, expands and previews fonts, removes fonts and adds uploaded or selected ones, and it refreshes only after Google Fonts has loaded. Its cached font list, and the cached palettes that a refresh invalidates, should stay consistent with the rest of the brand kit.

The screen is a `BrandKitElementsWithPlaceholders<BrandKitFont>` subclass. At present it overrides hooks the base no longer offers under those names, including `getLayoutResource`, `onCreateViewHolder`, `getItemViewType`, `fetchItems`, `saveItems` and `getItemsForFolder`. It reads and writes fonts through `cachedFonts` and `saveFontsCacheKey`, and it calls helpers like `toStyleName`, `toFamilyAndVariant`, `safeLaunch` and `isInternetAvailable`. None of these match the current model and utilities, so the job is mostly a port. In a few spots, though, the old call was doing real work, and that work has to be kept.

The mechanical part comes first. The holder now extends `NamedElementViewHolder`. It uses `itemPosition` and `validItemPosition` in place of `currentPosition()` and `positionOrNull()`, and it reads `variants` in place of `files`. `onSelected`, `showFontMenu`, `toggleExpanded`, `manualSearch` and `paginated` stop being overrides, because the base no longer declares them. I keep them as plain members so their callers still compile, but whether anything still reads `manualSearch` and `paginated` needs a look. The section header mapping moves into `getHeaderViewType`, and its doc comment tying the header count to view types stays accurate. The upload event handler switches to `progressContainer`, `progressBar` and `ConversionStatus.indeterminate`.

The typeface calls are where I have to be careful. `Fonts.loadTypeface` now takes a single family and a style rather than a list and a file name. So I pass `fontFamiliesOf(...).first()`, and for the collapsed row I convert the regular file name with `variantToStyle()` before passing it. The expanded rows already produce a style string, so they only need the rename. The single-TTF rule for the title suffix, which `singleOrNull` applies, stays as it is.

Refresh flow is next. `refreshFromNetwork` becomes the override, and it delegates to `fetchItems(true)`. Inside, the existing gate stays: load Google Fonts first, and on success call `super.refreshFromNetwork()`. On failure I call `stopRefreshing()` and show the toast whose second line depends on connectivity, now checked with `isOnline(activity)`. The old code invalidated palettes by zeroing a cache entry timestamp built from a screen name string. With the new model, setting `brandKitContext.palettes = null` says the same thing directly and does not depend on that key format. `doInitialRefreshFromNetwork` and `itemsOffset` map onto `Fonts.SUPPORTED`, `brandKitFonts`, `getCache()`, `editMode`, `refreshing` and `isSearching()` without any change in logic.

On removal, the old code saved a cache key only when a font cache existed. With `brandKitFonts` as a property, I re-assign it to itself under the same null check and after the base removal returns an item. That only helps if the property setter persists, which I should confirm. The search filter used to exclude placeholders and temporary fonts; `isLocal` is now the single flag for those, and that equivalence is worth checking. In `addFontToBrandKit`, `updateItem` becomes `notifyItemChanged(items.indexOf(it))`. `toggleExpanded` converts through `positionOf`, so it still needs a look whether this index must also be offset by the header rows. The empty check and the insert at the top use `items.isEmpty()` and `addItems(0, listOf(font))`.

Tests should check several things. Removing a font clears the in-brand-kit flag on the first Google font of that family and re-saves the cached list only when one exists. A refresh clears palettes and fetches items only after Google Fonts loads. On a failed load, refreshing stops and the right toast line is chosen for online versus offline. Local fonts never show in the list. Searching by TTF style name still matches. An upload event with family and variant updates existing family rows or adds the font at the top.